The notification event factory no longer compiles against the updated SoundRepository, which now exposes the saved sound URI and the push vibration setting as properties. The lastData image URLs may also be null. The factory should build again and pass only real image URLs into ImageConfig.

Today DataCustomEventFactory calls soundRepository.getSavedSoundUri() and getPushVibrationEnabled() as methods. SoundRepository now exposes these as properties, savedSoundUri and pushVibrationEnabled, so the call sites have to read the properties instead. The behaviour stays the same: the URI string is still handed straight to Uri.parse, and the vibration flag still goes to the notification builder. NotificationChannelHelper needs the same property change, so I should probably search the rest of the project for remaining getter calls.

When lastData is present, the image list for ImageConfig is built from lastData.imageUrl1 and imageUrl2. These fields are probably nullable now. If I wrap them with requireNotNull or use !!, a missing second image would crash the notification. listOfNotNull drops the nulls, so ImageConfig gets zero, one or two URLs. A test should check that a null imageUrl2 gives a one-element list with no crash, and that both URLs come through in order when both are set.